The stations flow test for the favourites screen adds and removes the charge point by tapping the header's "add"/"remove" text, not the heart icon users actually press. It never checks that the header's wording matches the point's state, so a header showing the wrong label would still pass. The test should verify the header offers "add" before the point is a favourite and "remove" after. It should add the point through the visible heart, then confirm the point appears under the charge points tab of the favourites screen opened from the map. Names and doc comments should describe what is really covered.

Today `theHeaderAddsAFavouriteThatTheFavouritesScreenLists` opens the map, taps "Carga Lisboa" in `rvEstaciones`, and then uses `tap` with the `station_favorite_add` and `station_favorite_remove` strings. That adds, removes and re-adds CP-100 while checking `favoriteChargePoints("u-1001")`. It then goes back with "<", opens favourites through `llFavoritos`, picks `iconOne` and inspects `rvFavoritos`. The test treats the header label as the control, and no test drives the add through `imageLikeStation`. The doc comment on `theHeartAddsAFavouriteAndItsDialogDeletesIt` claims the heart adds a favourite, but its test covers the confirm-and-delete path, so that comment oversells what it checks.

I want the add to go through the heart, with the header text checked as state rather than pressed. I'll read the header through Compose semantics. A small private `drawnTexts(activity)` walks the roots under `window.decorView`, flattens each `semanticsOwner.unmergedRootSemanticsNode`, and collects every `SemanticsProperties.Text` value. I'm reusing the `roots` and `flatten` helpers the test file probably already has for `tap`. I still need to confirm that `roots` yields owners exposing `semanticsOwner`. Unmerged semantics matters because merged nodes could fold the label into a parent and hide it. Another `tap` by text would not tell me whether the label is actually drawn. Plain text collection answers "what does the header say" directly.

The assertions need to be two-sided: before the click, add is present and remove is absent, and afterwards the reverse. A header showing both labels, or a stale one, would then fail. I'll pass `drawnTexts(activity).toString()` as the message so a failure shows what was drawn. Before clicking the heart I'll assert `isShown`, because `performClick` on a hidden view still fires and would hide a layout bug. I'll call `idle()` after the click so the favourite write and recomposition settle. I'm dropping the remove-then-re-add round trip here. Removing from a favourite goes through the dialog, which the other test already covers, and re-adding adds nothing new. The rest of the flow stays as it is: back, favourites row, `favoritoFragment` destination, `iconOne`, list.

Smaller cleanups go with this. I'll import `android.view.View` instead of the fully qualified name, along with `SemanticsProperties` and `getOrNull`. I'll rename the test to `aChargePointAddedWithTheHeartIsListedOnTheFavouritesScreen` and rewrite both doc comments so each describes only what its test checks. The test should pin down three things: the header label tracks favourite state in both directions, the heart is visible and adds CP-100 for u-1001, and the added point appears in the favourites charge points tab.